The save-slot code uses misleading names. A script helper called hideMenuItems actually saves game slots, and GameState keeps slot data under asset and load-result names. Anyone reading script command 33 or the slot bookkeeping gets misled. The names should say what the code does.

Today hideMenuItems(screen, flag) does one of two things. With -1, it walks GameState.loadResults and calls screen.saver.saveSlot(i) for every index whose entry is false. With any other value, it saves only that index. Its comment even talks about "pressing keys", which has nothing to do with saving. GameState names the slot arrays assetNames, assetPaths and loadResults, sized by assetCount, and fills loadResults through loadAsset. GameSaver stores the date and time into assetNames and assetPaths, which hides their meaning. I want a pure rename, with no change in behaviour: saveSlots with a slot parameter, and slotSaved, slotDates, slotTimes, slotCount and loadSlot in GameState.

Renaming only the script helper would leave the loop reading an array whose name still lies about it, so the fields get renamed as well. That means the ScriptRunner case 33 call site, GameSaver's bookkeeping, GameState's init and load loop, and probably other readers of these fields elsewhere, which I still need to search for. A test should check that saveSlots(-1) saves only the unsaved slots and that a specific index saves just that slot. Any index other than -1 must still be valid for the arrays.